The rich-text editor's toolbar and strategy APIs use single-letter method names that say nothing about what they do. Examples are `f(Context)` on every tool item, `m()` and `k()` for the image and video upload lists, `a`/`b` on the video strategy, `Util.n`/`Util.B`, `LogUtils.m`, and span fields `l0`/`m0`. The publish screen and its tests are hard to read and easy to get wrong as a result. Every caller should use descriptive names, with behaviour left exactly as it is.

Today the publish activity and its tests reach into the editor through opaque names. `tool.f(a)` returns a tool item's button. `toolItem_Image.m()` and `toolItem_Video.k()` return the mutable lists of local paths that get uploaded. `VideoStrategy.a`/`b` resolve a URL and a poster. `Util.n`/`Util.B` hide and show the keyboard. A voice span exposes `l0` and `m0` for its path and length. None of this can be understood without opening the definitions, and `m()` versus `k()` for what is the same concept invites mix-ups.

I'm renaming them to what they mean: `getView`, `getPaths` on both media items, `getUrl`/`getPoster`, `hideKeyboard`/`showKeyboard`, `LogUtils.log`, and `path`/`lengthMs`. This is a pure rename, not wrapper aliases. Keeping the old names alongside the new ones would leave two ways to call everything. The interface method `IARE_ToolItem.getView` has to change together with `ARE_ABS_ToolItem`, `ARE_ToolbarDefault.addToolbarItem` and every implementer. `getPaths` must still return the live list, not a copy. `AREditText.removeImgPath`/`removeVideoPath` mutate it, and the test clears it directly. The `VideoStrategy` implementations also need updating, and any other implementers, `Util` and `LogUtils` callers elsewhere probably still need a look.

The publish-screen tests only need their call sites moved over: `pick`, the voice-hold test, and the image-delete and clear paths. They should keep passing unchanged. That shows the button returned by `getView` is still the same clickable view, and that deleting an image still empties the list returned by `getPaths`.